The image loader's method that crops avatar and salon pictures into circles is named as though it scales images to fit the view's width. Callers can't tell what it really does. Rename it so the name matches its behaviour, and update every existing caller.

The method currently called loadImageFitWidth checks that its arguments aren't null. It then loads the absolute URL through Glide, caches the source, and applies a CropCircleTransformation. Nothing in it fits anything to a width. The result is a circular crop, and its callers use it for exactly that: the creation avatar, the user image in the creations pager, and the salon image on the upload screen. The misleading name is the whole problem, so a rename to loadCircleImage is enough. I'm leaving the body as it is. I'm not adding a separate fit-width variant, because nothing needs one.

Since the method is public, every caller has to switch to the new name in the same change. That means CreationsPagerAdapter, CreationUploadActivity and CreationActivity. I should also search the project for any other references, and probably check for layouts or docs that mention the old name. Behaviour stays the same, so a test only needs to confirm that loadCircleImage still applies the circle transformation and that the callers compile against it.